The permission flow relies on bare integers for permission kinds: 1 for contacts, 2 for camera, 3 for storage, 4 for location, 41 for the location-service prompt and 6 for audio recording. The base permissions activity and the screens that extend it all repeat these numbers, so a reader cannot tell what a branch or `case` handles without memorising the scheme, and one wrong digit breaks the flow without any warning. Permission kinds should be referred to by name everywhere, in the base class and in the screens, with no change to what users see or to which settings page opens.

Today the abstract permissions activity uses literals for the permission kinds. The settings prompt chooses its message and target by checking `permissions == 2`, `3`, `4`, `41` and `1`. Cancelling the location-service prompt turns 41 into 4 before calling `authorizationFailure`. `onActivityResult` calls `detection(1, contacts)` through `detection(4, locations)`, yet the next branch already uses a named `phoneState`. The location-service result branch reports `authorizationSuccess(4)` or `authorizationFailure(4)` depending on whether GPS or any provider is on. Subclasses such as the release screens match on `case 2:`, `case 3:` and `case 4:`, call `requestPermissions(2|3|4|6, ...)` and fall back to `permissionManager(41)`.

There is no functional bug. The problem is that the same code is spelled as a number in many places and as a name in others (`phoneState`). That mix is why the scheme is fragile: 41 looks like a typo of 4, and nothing ties the 6 in the subclasses to the audio-recording branch here. I will use named int codes throughout: `contact`, `camera`, `external`, `location`, `locationService` and `recordAudio`, next to `phoneState`.

An enum would be tidier, but `authorizationSuccess(int requestCode)`, `authorizationFailure`, `requestPermissions` and `permissionManager` all take an int, and several subclasses override them. Switching types would ripple through every override for no gain in behaviour. The subclasses also use these values as `case` labels, so the names have to be compile-time int constants that subclasses can see, not plain instance fields. Each constant must keep its current numeric value. In particular `location` and `locationService` must stay distinct, because the prompt branches on the difference and folds one into the other on cancel.

Several details have to survive the rename. A cancelled location-service prompt must still report failure as plain `location`, not `locationService`. The `MANAGER_LOCATION_SERVICE` result must still report success or failure as `location`, since subclasses only handle `location` in `authorizationSuccess`. The `else if` order in the prompt is unchanged, so the branch that replaces the title for `locationService` and sets no message keeps working as it does. Every subclass that still passes a literal needs the same treatment, including the screens that request `recordAudio` from `startPhoto`. Other screens that extend this class probably need the same sweep, and I will search the whole project for leftover literals.

A test should pin down the mapping rather than the spelling. Requesting camera, storage or location must show the matching message and open the app-details settings. A denied `locationService` prompt must open system location settings, and cancelling it must call `authorizationFailure` with the location code. Returning from location settings with providers enabled must call `authorizationSuccess` with the location code.